NumberPagerIndicator reads its indicatorTextColor and indicatorTextSize attributes by bare positions 0 and 1 in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read silently. Attribute reads should name the attribute they mean, so they stay correct when the declaration changes.

In init, the view obtains a TypedArray for R.styleable.NumberPagerIndicator. It calls getColor at index 0 for textColor and getDimension at index 1 for textSize. Each read falls back to the field's current value. A comment explains that 0 and 1 are positions in the styleable array. Those positions are fixed by the order of the attributes in the declare-styleable, and aapt generates index constants for exactly this purpose, R.styleable.NumberPagerIndicator_indicatorTextColor and _indicatorTextSize. Switching to those constants removes the hidden dependency on order and makes the comment unnecessary, so I trim it down to the part about defaults. Hardcoding a new order or adding local constants would only move the same fragility somewhere else.

The defaults and the recycle stay as they are. Other files in this cleanup make the same kind of swap from literals to named constants. A test should inflate the view with both attributes set and check that textColor and textSize receive the right values. It should also check that omitting them leaves the defaults in place.